The home screen's menu grid doesn't show up. Its entries and their badge never render, so agents can't open screens such as agent join, profit search or order search from the home page. The grid should show all its entries, including the badge count, and each entry should open its screen.

MainFragment builds mGrideAdapter and gives it the icon array through setImg, but nothing ever attaches the adapter to a view. The layout probably already has a GridView with id gv_main, yet the fragment holds no reference to it. So the grid stays empty. I'll bind the grid with @BindView(R.id.gv_main) as mGvMain, next to the other bound views. Then, right after setImg, I'll call setAdapter and setListViewHeightBasedOnChildren. The grid most likely sits inside a scrolling parent. Without that height fix it would collapse to a single row. The ButterKnife binding class also needs the matching lookup and the null-out in unbind, plus the GridView import.

I'll set the adapter there, after the image array is ready, and not earlier. This way the first layout already has icons. A test should log in, wait until the grid has 12 children, and check that child 10 shows the red dot with the count "1". It should then click every cell and check that each one opens the expected activity. The first and last cells should start nothing.